PAP15 gives wrong wage tax in three cases. Partial-year pension allowances lose fractions. The pension employee allowance is cut down instead of rounded up. Extraordinary income under the fifth rule is taxed on its full amount instead of one fifth. Results must match the official scheme.

For LZZ 1, FVBZ is built from TAB3 / 12 times ZMVB. TAB3 / 12 is an integer division, so the Math.ceil has nothing left to round, and a rate such as 342 / 12 loses its 0.5. Dividing by 12.0 keeps the fraction, and ceil then rounds up to whole euros as intended. In MZTABFB the cast in (int)ZVBEZ - FVBZ binds only to ZVBEZ, so the pension allowance ANP is truncated. Applying Math.ceil to the whole difference rounds up instead.

The fifth rule is the larger error. VMT and VKAPA are in cents, and dividing by 100 adds their full value in euros to ZVE. Multiplying the tax difference by 5 then overstates tax roughly fivefold. Dividing by 500 adds one fifth in euros, which the multiplier expects. The other PAP year classes carry the same three faults and get the same fixes. Tests should pin a part-year pension with TAB3 not divisible by 12, a fractional ZVBEZ just under the 102 cap, and a VMT case.